When merchant categories and districts are fetched for a city, each successful response is added on top of whatever the static category and district maps already hold, so switching cities mixes entries from earlier responses with the new ones. After a successful fetch, the maps should hold only what that response returned, so screens show the current city's data.

Today GetMertBranchCategoryProcessor fills mertBranchCategoryMap and mertBranchDistrictMap from cataList and districtList, but nothing clears them, so a second successful response accumulates on top of the first. pkgCategoryBeanList returns early on a null or empty list, which currently means the old contents simply stay. The fix is to empty both maps on the success path right before repopulating them. I place the clear after cataList has been read from the parcel, not at the very top of the handler or inside each pkg method: if the response lacks cataList the read fails first and the previously stored data is left untouched, and clearing both maps together keeps categories and districts from drifting apart. The class comment and the early-return comment need updating, since an empty list now leaves the map empty rather than as it was.

One edge remains: districtList is read after the clear, so if it is missing, the district map ends up empty while categories are already refilled. A test should fetch two different responses in turn and check that only the second's entries remain, and that an empty cataList yields an empty category map.